RecoveryState keeps its saved time in the unclear two-value type u.b_2, while the code that builds and reads these pairs is moving to Kotlin's standard Pair. This field should hold the standard pair type too. Otherwise the record no longer lines up with its callers, and the pair type stays opaque to readers.

RecoveryState is an immutable holder, and its timeBefore field and constructor parameter are typed u.b_2. That is an unclear pair type whose parts the other code reads through bare fields a and b. The same type is being replaced across the codebase with kotlin.Pair, read through getFirst and getSecond. Examples are Util.createPair, VersionComparator, ReleaseCache and OemSettings. If this class keeps u.b_2, whatever produces the pre-change time probably hands it a kotlin.Pair that no longer fits. So I retype the field and the parameter and import kotlin.Pair. I do not add a wrapper or keep a conversion from u.b_2, because that would only keep the opaque type alive.

The class comment says every field takes part in equals, hashCode and toString. Those methods should still work, because Pair defines value equality, but I still need to check how they handle timeBefore. A null timeBefore is probably allowed and should stay allowed. Every call site that constructs RecoveryState, or reads timeBefore's parts, needs a look to move off a and b. A test should check that two states with equal timeBefore pairs are equal and hash the same.